The app start test still reaches the remote config through short, opaque names like m_2 and k3.f_2 and calls like b(...), a().d.c(). Nobody can read what it checks. It should state the same check in Firebase's own terms, matching the helper code and the other tests that now use readable names.

Right now MainAppStartTest checks that the start path activated the (empty) fetch by fetching the remote config component with ((m_2) k3.f_2.c().b(m_2.class)).a(). It then reads field d and calls c() on it and asserts the result is non-null. AdManager, AdManagerTest and MainApp are all moving to the readable Firebase types: FirebaseApp.getInstance().get(RemoteConfigComponent.class).getDefault(), activatedConfigsCache and getBlocking(). The test still imports X3.m_2, so it has to follow along or it stops matching the code it describes. If those old names go away, it probably stops compiling too.

I only rewrite the one assertion and the imports. I swap X3.m_2 for FirebaseApp and RemoteConfigComponent, and the meaning stays the same. In AdManagerTest the old store(remoteConfig.d, ...) call lines up with activatedConfigsCache, so d maps to the activated cache here too. That keeps the assertion the same: after the first start, the activated configs cache holds a container. The E0 import and the later second onCreate() check stay as they are.